In PracticeRewardModel, the call that fetches the reward list wraps its anonymous SimpleCallBack in an extra, pointless pair of parentheses inside execute(...). This makes it look as if something is being cast or grouped. The call should read plainly, with no change in behaviour, as part of a wider readability pass over the practice module.

The model builds a GET request to PracticeUrl.shopExcListBySiteUrl with siteId and page parameters. It then passes an anonymous SimpleCallBack<List<PracticeRewardBean>> to execute, and that callback is wrapped in redundant parentheses that close as "}));". Java treats a parenthesized expression exactly like the bare one, so this is purely noise. It suggests a cast or a grouping that is not there, and it makes the closing brace run harder to match. I'm only dropping the outer pair at both the opening and the closing. The onError handling, the error-code branch and the presenter.showError("暂无任何内容！", page != 1) path stay untouched.

This goes with the same tidy-up in the neighbouring practice classes, where opaque names like `o` and `spanUtils2` become descriptive ones. No other code depends on the parentheses. Nothing new needs a test, because behaviour can't change. It's enough to confirm the file still compiles and that the reward list still loads and paginates as before.